When saving an activator for a left, right or all click, the block commands and detailed blocks the player set in the editor are sometimes not kept. They should be saved whenever the player picked "only block" as the click target, so block-click activators work as configured.

In the save routine, block commands and detailed blocks are copied from the player's cache entry onto the activator for MINE, or for LEFT_CLICK, RIGHT_CLICK and ALL_CLICK when activator.isOnlyBlockClick() is true. The catch is that isOnlyBlockClick() reads the activator object being built, and the player's target choice lives in the cache, reachable through getTypeTarget(). Unless the flag was already copied onto the activator earlier in this method, which I still need to confirm, the check reads a stale or default value. A player who just switched the target to only-block then loses their block commands and detailed blocks.

I'll read the target from the cache entry with getTypeTarget().equals("ONLYBLOCK"), which matches how the rest of this block reads option data. I'm not reordering the method to set the flag on the activator first. I need to confirm "ONLYBLOCK" is the exact string the editor stores. If getTypeTarget() can return null, equals would throw, so calling "ONLYBLOCK".equals(...) would be more tolerant. A test should switch the target to only-block on a new click activator and check that its block commands and detailed blocks are saved.